On the headlines and popular news lists, losing the connection to the server leaves the screen stuck. A first load that fails keeps the progress bar spinning. A failed "more" keeps the footer spinner going. A failed pull-to-refresh never closes. Also, if the first load failed and a refresh later succeeds, "more" still does not carry on to page 2. Each attempt should end, tell the user it failed, and work normally once the server is reachable again, on both screens.

In getData and getRefreshData the worker thread posts 1, 11 or 0 for a good response, an empty page or a non-200 status. When the request itself throws, the catch block only prints the stack trace and posts nothing. The handler never runs, so the progress bar, the footer spinner and the pull header all stay as they are. The fix is to post 0 from both catch blocks. Case 0 already hides the progress bar and the text view and calls lv.onRefreshComplete. I expect it is also where the failure toast comes from, but I still need to check that. Case 0 does not put the footer back into its "more" state, so it also needs lv.showFootViewMore. Otherwise a failed "more" leaves the footer spinning. I reuse 0 rather than adding a separate error code, so every way a fetch can fail goes through one path. A JSON parse failure, or a pageSize of zero in the page-count division, also throws inside the try, so it lands in the same place.

The second problem is in getRefreshData. It sets page from the response but leaves count and totlepage alone. If the first load failed, those were never filled in, so the "more" logic probably still thinks there is nothing after page 1. Refresh should set count from getTotal and totlepage as the ceiling of total divided by pageSize, the same way the first load presumably does. ZiXunRemenActivity1 has the same catch blocks, the same refresh bookkeeping and the same case 0, so it needs the identical fix.

The test should run both screens against a closed port. It checks that the first load ends with the progress bar gone and the "获取信息失败" toast. After the server is back, a pull should give 10 rows. With the server down again, a "more" should end with the footer progress bar gone, and a pull with the head progress bar gone. Once it is reachable again, "more" should reach 12 rows.